The design-system colour constants exported from the theme package (CardWhite, ForestGreen, SlateGrey, InkBlack and the rest) use PascalCase, which breaks the project's Kotlin naming convention for top-level values and probably trips the lint rules. They should follow lowerCamelCase, with every screen and component that uses them updated so the app still builds. No colour or behaviour should change.

ChargeBar imports CardWhite, ForestGreen and SlateGrey from the theme package. When no money font is supplied it colours the bar ForestGreen when enabled and SlateGrey when disabled. It then draws the item count label, the MoneyText total and the "actionLabel ›" text in CardWhite. The money-font path is different: it uses LocalMoneyColor when enabled and a fixed 0xFF83716F otherwise, and a comment there names SlateGrey. This is a rename only, so I move ChargeBar to forestGreen, slateGrey and cardWhite. I also fix the comment so it still points at the real symbol. The branch logic and the hard-coded disabled colour stay exactly as they are.

The theme declarations get renamed in the same change, so every consumer has to follow or the build breaks. LiteCheckoutBar, LiteProductTile (including its KDoc and the takeIf comparison against cardWhite) and the app-order answer screen all use these names. Other callers probably do too, so I'll search the whole project rather than trust a partial list. TileColors and moneyTextStyle are not part of this rename and keep their names. I could add deprecated PascalCase aliases so old callers keep compiling, but that leaves two names for one colour. A clean rename across every caller is simpler. There's no behaviour to test. A compile over all modules, plus existing screenshot tests if any, should show the rendered colours are unchanged.